Two presenter methods on the book reader contract have confusing names. The bookmark-refresh method is misspelled as "Mars" instead of "Marks". The chapter-loading method carries a meaningless "1" suffix, even though it loads a list of chapters. Anyone reading the reader screen or the presenter has to guess what these calls do, and typos like this spread as new call sites copy them. The names should say what the methods do. Behaviour must stay exactly the same.

Today the read activity calls mPresenter.getMoreBookMars(mBookId) in three places: during initial setup when the user is logged in, after a bookmark is deleted, and after a successful login result returns to the activity. The presenter also calls the same method itself after postBookMark finishes, to refresh the bookmark list. The chapter loader loadChapter1 is called from two spots. One is the path that requests chapters even when the network is down. The other is the reload button's click listener. Both pass isDefaultSource, the book id, a chapter list and the current source's site. Neither name describes the method: one has a typo and the other has a stray digit. The presenter's own doc comment already describes the method as dealing with a range of chapters.

This is a pure rename. The method bodies, parameters and callbacks stay untouched. I rename getMoreBookMars to getMoreBookMarks and loadChapter1 to loadChapters on the contract interface, and I rename the matching @Override implementations in BookReadPresenter. I also update the internal call in postBookMark, and every call site in the activity. I am not adding deprecated aliases under the old names, since the contract is internal to the reader and keeping both names would only preserve the confusion. I should still search the project for any other implementers of the contract's presenter interface, such as mocks or alternate presenters, and for any other callers of the old names. The compiler will flag them once the interface changes.

Since nothing behavioural changes, a successful build is the main check. If there are presenter tests, they should confirm two things. First, getMoreBookMarks still issues the bookmark request and forwards the data to refreshBookMarkUI. Second, loadChapters still returns early on a null or empty list.